In the course list, the row for the course being played is supposed to be highlighted in orange. Rows can instead be coloured by a shared list that a different fragment instance may have replaced, so the highlight can land on the wrong row or misread data. Each list should colour its rows from its own courses.

The adapter's getView decides the colour of the detail text by checking whether the row's "path" matches currentPath. Right now it reads that from the static mList, not from the adapter's own mCourses. The two point to the same list only until some other instance replaces the static field. After that, the row at a given position is being compared against unrelated data, or an index that is out of range for it. Reading from mCourses, which is the list the adapter is actually rendering, ties the highlight to the rows on screen. That is better than trying to keep the static list in sync.

One edge case stays: a row with no "path" entry still throws a NullPointerException. I'll keep the comment noting that. Other uses of mList probably need a look too. A test should pin down the behaviour with two fragment instances holding different course lists: the highlighted row in each one should follow that instance's own mCourses.